The curator page's list spacing is wired to unclear types and short method names (`g3.a0_2`, `o0_2`, `f`, `e`, `RecyclerView.O`) rather than the standard RecyclerView API. The adapter now exposes `getItemViewType`, so `e` no longer exists and the spacing no longer matches it. Playlist rows should still get their spacing and all other rows their default offsets, so the page lays out correctly.

Right now `SpacingItemDecoration` extends `g3.a0_2` and overrides `f`. It reads the row position through `RecyclerView.O(view)?.b()`, falling back to -1, and checks `adapter.e(position) == 2` to find playlist rows. For those rows it zeroes the left and right offsets. For everything else, and whenever `spacing == 0`, it defers to `super.f`. The adapter now overrides `getItemViewType` and `getItemCount`, so the call to `e` no longer resolves. Unless the class is a real `RecyclerView.ItemDecoration` overriding `getItemOffsets`, RecyclerView never consults it. I will alias `ItemDecoration` and `State` to the existing names, matching how the adapter imports `T_2` and `s0_2`. This leaves the class body's shape alone.

To get the position I will use `parent.getChildViewHolder(view)?.bindingAdapterPosition` and keep -1 as the fallback. I prefer `bindingAdapterPosition` to an absolute position because the index goes straight into this adapter's own `getItemViewType`. One thing needs a look: `getItemViewType` only guards `items.size < i`, so a -1 during a removal, or an index equal to the size, could still reach `items[i]`. A test should lay out the curator page with a header row and playlist rows. It should check that type-2 rows get zero left and right offsets when spacing is non-zero, and that the header keeps the base offsets.